The dashboard's calendar click handlers still implement the old onItemClickListener interfaces of AdapterCalendarCategory and AdapterCalendarTemplate. Those adapters' callback interfaces are being renamed, so the fragment must compile against the new names. Tapping a day or a template category must behave exactly as it does today.

In DashBoardFragment, the calendar day strip takes a lambda typed as AdapterCalendarCategory.onItemClickListener. That lambda marks exactly one day as selected, refreshes the adapter, and then shows that day's templates. setCalendarTemplate builds an anonymous AdapterCalendarTemplate.onItemClickListener whose onItemClick(position) opens PostersActivity for the chosen category. The calendar adapters are probably moving to the convention used by the new dashboard adapters, such as AdapterTopCategoryContent and AdapterStoryCategory: an interface named onClickListener with an onCategoryClick method. AdapterBackground still uses onItemClickListener, so the convention is not universal. This fragment has to follow the calendar adapters' new names or it stops compiling.

I only change the declared types and the overridden method name. The bodies stay as they are, so the position still indexes the chosen day's categories and not the list of days. The day lambda needs only its type changed, since the lambda form works whatever the single method is called. I still need to check that the calendar adapters declare exactly these names and that they call the listeners the same way. A test should confirm that tapping a day selects only that day, and that tapping a category opens PostersActivity with the correct strCategoryId.